Several basis screens misbehave in ways no test catches. Shelf and parts-picker lists should keep the rows already on screen when a later page comes back empty or fails. Adding a staff member after choosing a chain should send that chain, and role choices keyed by it. Adding a supplier should send the settlement type and the "customer and supplier" choice picked in the popups. On customer detail, the return tab should ask for that customer's return orders. I want these behaviours fixed where needed and pinned by screen tests, because regressions here silently wipe lists or file records under the wrong chain or type.

The screen tests for the basis module cover the happy paths: the first page of a list loads, forms refuse missing fields, a staff add with the default chain sends roledata keyed by "3". They say nothing about what happens after the first page, or after the user changes a choice that other fields depend on. Those are the places where list screens commonly clear their adapter before they know whether the next page has rows, and where forms keep using a value read at start-up instead of the one picked later. I need tests that drive exactly those moments, and I need to fix the screens wherever the tests fail.

For the paged lists (HuojiaActivity with lv_list, PartsSelectListActivity with lv_parts), the test loads one row, then swaps the fixture to an empty table or a failed answer and calls onLoadMore. Before checking the rows I wait for the second request with awaitNth and check that its data contains "PageIndex":2. Without that check the row assertion could pass only because no second request was ever made. After that, the earlier row ("A-01", or "P-200  机油滤清器") must still be in the list. Two cases matter. An empty later page is a normal "no more data" answer. A failed page is an error. Neither should throw away rows the user is already looking at. The related screens in other test classes, such as the visits tab and operation history, get the same kind of test, so the rule holds everywhere and not on one screen only.

For adding a staff member, the roles depend on the chain. Picking a chain through LiansuoSearchActivity should reload GetRoleList with tarchainid "4". Then, after ticking the manager checkbox on the first role row and submitting, AddUser must carry tarchainid "4" and roledata {"4":"2"}. The existing test already expects {"3":"2"} for the default chain. This new one proves the key follows the chain the user picked, so a stale chain id cached when the screen opened would fail it.

For adding a supplier, I fill the required text fields and then pick through three popups. The first is settlement (tv_supply_jiesuan), where index 0 should map to id 5. The second is the province list, which needs GetBaseAreaList first. The third is the customer/supplier flag, where index 1 should read "既是客户又是供应商" on screen. CustomerAdd must then send paymentid "5" and flag "0". Checking the label as well as the request tells me the popup updated both the view and the value the screen sends. I wait until the popup window is actually showing before the first pick, because the base-info load comes back asynchronously.

On the customer detail screen, I start from the partner detail fixture with its type switched from 2 to 1. Tapping ly_tv_to_be_return should request GetSalReturnOrderList with customerid "31", the same id the other tabs use. I answer the unconfirmed-order list with an empty table so the first tab settles before I tap.

All of these rely on the existing fixtures and await helpers, and they assert only on request parameters and what the screen shows, so they stay independent of how each activity is built inside. Where a test fails, the fix belongs in that screen's load-more handling or its submit path. The tests themselves should not be relaxed to fit the current behaviour.